The operation-mode cache logs mode changes and its changed broadcast through a plain debug call. This is out of step with the logging helper the rest of the app is moving to. Mode transitions should be logged the same way as other components, so traces stay consistent when diagnosing Bluetooth issues.

When putOperationModeToCache stores a mode, it compares it with the previous Integer. If there was no entry, or the value differs, it writes two lines under the "Attic_BluetoothOperationMode" tag. The first records the formatted address and the old-to-new mode. The second follows sending ACTION_BT_OPERATION_MODE_CHANGED. Both go through DeviceUtils.logDebug. Across the app, calls to logDebug, logDebugDetail and plain log are being switched to DeviceUtils.logDebugOrInfo, so the appropriate level is presumably chosen in one place. I'm bringing this class in line rather than adding a local level check. The gating then lives in one helper and not in every caller.

Only the two log calls change. The condition, the cache put, the intent extras and the ErrorLogger.sendBroadcast call stay exactly as they are, so an unchanged put still logs nothing and sends nothing. The tag and message text also stay the same, so anything that greps for them keeps working. A test should confirm that the broadcast fires only on a first entry or a changed mode, and that the log lines come out through logDebugOrInfo.